While a backup is copying, the progress callbacks sent to the UI can name the wrong asset. The worker thread moves on to the next file before the main thread handles the earlier notifications, so "will copy next", "started", "completed" and "failed" may report a later asset than the one they concern. The per-type counts of copied contacts, videos and photos can also be credited to the wrong type. Each notification should describe the asset that was actually being handled when the event happened, so that progress display and final counts are correct.

Right now `BackupCopier` keeps four `Runnable` properties: `assetWillBeCopiedNext`, `backupAssetDidStart`, `backupFileSuccessful` and `backupFileFailed`. The copy loop and the success and failure paths post them to `mainHandler`. None of them carries any data of its own. Each one reads the shared fields `currentAsset` or `nextAsset` only when the main thread gets around to running it. The existing comment already admits the problem: by the time the runnable runs, the worker may have moved both fields on.

The cause is plain late binding of mutable state across threads. The worker posts "did start" for asset A, copies A, and posts "successful". It may then advance `currentAsset` to B before the main looper drains the queue. Both callbacks then fire with B. In `backupFileSuccessful` this does more than mislabel the UI. It picks which of `contactsCopied`, `videosCopied` or `photosCopied` to increment from `currentAsset.assetType` at run time, so the totals can be skewed too. `assetWillBeCopiedNext` even needs a `nextAsset!!` after a null check, because the field can change between the check and the use.

I plan to turn each property into a function that takes the asset and returns a fresh `Runnable` capturing it. The call sites pass `nextAsset` or `currentAsset` as they are at the moment of posting, on the worker thread. I considered copying the asset into another field just before posting, but that only moves the race to a new field. Locking would make the worker wait on the UI and still not tie each message to its own asset. Capturing the value in the closure is the smallest change that gives every posted message its own snapshot. In `assetCopySuccess` and `assetCopyFailed` the parameter is typed `PKAsset`, while the runnables take `PKPhoneAsset`. So I will pass `currentAsset` there, read at post time, rather than the parameter. That is probably the same object in practice.

Some things stay read at run time on purpose. `isCancelled` is still checked inside each runnable, so a cancel still suppresses callbacks that are already queued. The counters are still changed only on the main thread, so they need no new synchronisation. `nextAsset` can still be null when posted. The function therefore takes a nullable asset and keeps the null check, which also removes the `!!`. Each post now allocates a small `Runnable`, which is negligible next to a file copy.

Because these used to be stable properties, I need to check the rest of the project for references to them. Any `mainHandler.removeCallbacks(...)` on one of these names would stop working, because each post is now a new instance. Subclasses or tests that access them as `val`s would stop compiling. The class is `open`, so overrides are possible and worth a look. The old comments describing the late read also have to be reworded to describe the new capture behaviour.

A test should hold the main looper paused, for example with a paused Robolectric looper. It should run the copier over several assets of different types so the worker gets ahead of the queued callbacks, then drain the queue. It should assert that the start, complete and will-copy-next callbacks each receive the asset they were posted for, in order. It should also assert that the contact, video and photo counts match the types of the assets that were actually copied, and that a failed copy reports the failing asset rather than the one after it.